The dial-pad search list no longer fits the rest of the app. The row binding classes, the dial-pad model and the preferences extension were renamed or reworked elsewhere. The adapter still refers to the old names, reads the row type under the old property, and keeps its state private. Its row holders therefore cannot read the highlight text or colours, and they cannot report taps. Bring the adapter in line so that titles, contacts, recent numbers and the "other" row are all created, bound and clickable again, and the dial pad builds and behaves as before.

The adapter picks a layout per row from the type the model reports. A title row gets a name-only binding and `ContactNameHolder`. A contact row gets a binding with image, name and number and `ContactViewHolder3`. A recent call gets `RecentItemBinding` and `RecentViewHolder`. Anything else inflates `item_dialpad_other` and gets `ContactOptionsViewHolder`. Today it builds the title row with `TitleItemBinding`, the contact row with `ContactItemBinding` and the fallback with `OtherItemBinding`, and it reads `viewType` from `DialPadModel`. The surrounding code has moved on. `ContactNameHolder` now takes a `ContactItemBinding` and binds a `DialPadModel`, so the three-view name binding is now called `ContactItemBinding`. The image-name-number binding needs the other name, `ContactCardBinding`, and the fallback row uses `ContactOptionsBinding`. The model exposes the row kind as `type`. The old `ContextExtensions.getConfig(activity)` call has been replaced by a `getAppPreferences()` extension on the context.

Most of this is renaming, but one detail shapes how I write it. `ContactNameHolder` is Java and calls `getRoot()` on its binding, so these binding classes are probably plain Java too. Kotlin cannot use named arguments when calling a Java constructor. The `rootView =`, `itemContactImage =` and similar labels have to go, including on `RecentItemBinding`. I'll pass the arguments by position, in the same order the labels gave them: root twice, then the row's views. That order needs checking against each constructor, because a swapped name and number view would still compile.

The holders are the second problem. They hold a reference to the adapter and need its state: the current search text, the selected, main and h2 colours, and the listener. All of those are Kotlin `private`, so a Java holder cannot reach them. I could add a separate accessor for each field, or hand each holder the listener directly. Simpler is to drop `private` on `textToHighlight`, the three colour fields and `dialPadItemListener`, since Kotlin then generates the getters Java expects. I'll also add two small entry points the holders can call on a tap. `onContactClicked` forwards to `onDialPadItemClick`. `onCallOptionsClick` forwards to `onDialPadItemCall` for a recent-number row. That keeps listener routing in one place, so holders never pick a listener method themselves.

The `init` block only calls the preferences accessor for its side effect and drops the result. I'll keep that shape and just switch it to `activity.getAppPreferences()`. The comment about colours being read once at construction still holds, because the colour fields are still set from `activity.getColor` when the adapter is built. Making them `var` and public does not make them follow theme changes.

The edge cases stay as they are. When a required view is missing, the title path still throws with the "Missing required view with ID:" message built from `ViewIds.tv_name`. The contact and recent paths still return their holder only when the recursive lookup finds the number view. The documented mapping of 0, 1, 2 and everything else must match whatever the model's `type` now holds. If the model changed its numbering as well as the property name, rows would quietly land on the wrong layout, so I need to check that. The other holders, `ContactViewHolder3`, `RecentViewHolder` and `ContactOptionsViewHolder`, probably need the same binding and model updates that `ContactNameHolder` got. The activity probably still constructs the adapter as before.

A test should build the adapter with a list holding one row of each type. It should check that `getItemViewType` returns the model's `type`, and that `onCreateViewHolder` returns the matching holder class for 0, 1, 2 and some other value. It should also confirm that `onContactClicked` reaches `onDialPadItemClick` and `onCallOptionsClick` reaches `onDialPadItemCall` on a fake listener. Finally, binding a title row should put the model's name into `tvName`.